The DI factory classes, including ErrorTransformersFactory, are written against opaque types like `g.a.b` and `j.a.a` instead of the real Dagger factory and javax.inject provider types. This makes them hard to read and keeps them out of line with the rest of the injection code. They should use the standard types so the wiring is understandable and consistent.

ErrorTransformersFactory implements `b<DefaultErrorTransformers>` from `g.a` and stores an ErrorResolver provider typed as `j.a.a`. Its `get()` builds a new DefaultErrorTransformers from `resolverProvider.get()` every time, and `create` just wraps the constructor. The unclear names hide what these types are. The surrounding code uses them as a factory interface and a provider with `get()`, which is the role of `dagger.internal.Factory` and `javax.inject.Provider`. I want the standard names used here.

I'll switch the import to `dagger.internal.Factory` and retype the field, the constructor and `create` to `javax.inject.Provider<ErrorResolver>`. Behaviour stays the same. This only works if every caller moves too. AppComponent's provider fields, the other factories such as SharedPreferencesProvider and ContextProvider, and the null checks now using `Preconditions.checkNotNull` already have the same retyping, so this class must match them or the code won't compile. A test should check that each `get()` returns a new DefaultErrorTransformers built from the resolver's current value.